The menu scenes use inconsistent helper names for the same operations. Setting a scene's title reference goes through addChildNode in some scenes and setTitle in others, and frame results are typed too narrowly. Align the help instructions scene with the shared scene API so every menu scene reads and behaves the same way.

Right now the help instructions scene passes its title reference, app.newRefAt(1751476335), to addChildNode, as if it were an ordinary child. Each entry is built by frameBase.addFrameByName(entityName, this) and kept as a BaseFrameNode. The sibling scenes (help menu, pause menu, main scene) are moving to the shared names. The title reference goes to accepts, and frame results are held as SceneNode. I'm doing the same here so the scenes stay consistent. The overlay still goes through addChildNode in the help menu, and probably in this scene too, so only the title reference moves.

I'm widening the entity's local type rather than casting back down. The loop afterwards only needs what SceneNode offers, probably just peekComponent, but I still need to check that against the rest of the loop. Nothing else should change. The loop still stops at "#ERR#", and the description still uses the same index whatever text it holds. A test should check that the title is registered through accepts and that entries stop at the first "#ERR#" name.